On the health input screen, when Baidu location fails (network errors, location switched off or permission missing, no usable positioning data, or an invalid AK), an error dialog appears, but the location client keeps running in the background. It also keeps running after the user leaves the screen. The client should halt once a failure has been reported and whenever the activity is destroyed. That avoids wasted battery and network use, repeated callbacks, and callbacks into a screen that no longer exists.

Right now the location callback switches on the error code and, for codes 167, 63, 62, 505 and the case just above them, shows a `SureDialog` with a matching message and then breaks out. Nothing halts `locationClient`. The method that builds the options calls `setLocOption` and `locationClient.start()`, and the activity never calls `stop()` anywhere. So after a failure the SDK can go on retrying and delivering results. Each one could show another dialog through `getSupportFragmentManager()`, even after the activity is gone, which risks a leak or a state-loss crash.

The fix is to call `locationClient.stop()` in each failure branch, right after the dialog is shown. Those are the points where the user is told positioning gave up, so the client stopping there matches what the user sees. I'm adding the call per case rather than once after the switch. That way any success or other code paths handled by the same callback are not touched. Unregistering the listener instead would still leave the SDK running. I also need an `onDestroy` override that stops the client before calling `super.onDestroy()`. It needs a null check, because the client is probably created lazily only when location is requested. Retrying should still work, since the request method calls `start()` again on the existing client.

A test should pin down three things. After each listed error code only one dialog appears and no further callbacks arrive. Leaving the screen stops updates. Requesting location again after a failure starts the client again.